EpisodeMessage breaks the equals/hashCode contract. A locally sent message that only has a local id is equal to its server-confirmed copy, but the two hash differently. Sets and maps then miss matches or keep duplicates. Equal messages must always hash alike.

Right now hashCode follows the same priority as equals. It returns the server id when _messageId is non-zero, otherwise the local id string's hash, otherwise 1. The method's own comment admits the flaw: a message sent locally has only _localId, and its confirmed copy has both ids. equals can treat the two as equal, yet one hashes by server id and the other by the string. The hash also uses an empty local id even though equals ignores it. Equality can therefore hold through either id, so neither id is a stable hash input.

Hashing only _localId does not help, because equal messages may share only the server id. Any mixing of the two fails in the same way. So I return a constant 1 for every message. That is correct but makes hash collections linear, which is acceptable for message lists. I rewrite the comment to explain why. A test should build a local-only message and its confirmed copy with the same local id, then check that they have equal hashes and that a HashSet lookup finds one from the other.